The date wheels in the birthday dialog misbehave. A slight drag on the month wheel, past the touch slop but well under half a row, should snap back to the same month. Instead the selection can jump, so a date such as 31 March may come out different when confirmed. When the system takes a touch away mid-drag, the wheel stays stuck between rows and never reports itself idle. A wheel placed inside a scrolling list also gets the wrong height and shows no rows. Small or interrupted drags should leave the date as it was, and the wheel should always settle.

QuickPicker works out its height in onMeasure. An EXACTLY spec uses the given size. AT_MOST takes mItemHeight * DISPLAY_ITEM_COUNT, capped by the available size. There is no branch for UNSPECIFIED, which is the spec a ScrollView gives its child, so height keeps whatever it started with and the wheel probably measures too small to show anything. Everything after that divides by that height, so mMeasureItemHeight is wrong as well. For UNSPECIFIED I will use the natural height, mItemHeight * DISPLAY_ITEM_COUNT, with no cap because there is no size to cap against.

The touch handler only finishes a gesture on ACTION_UP. That is where it computes the velocity, flings or snaps, and reports the scroll state. ACTION_CANCEL falls through, so when a parent steals the touch the wheel is left partway between rows and the listener never hears SCROLL_STATE_IDLE. I will let ACTION_CANCEL share the ACTION_UP case, so a cancelled drag settles the same way. Giving cancel its own snap-back would drop the velocity handling, and a shared path keeps the two endings consistent.

The jump on a short drag most likely comes from mSelectorGapHeight. It is computed from the space left after the text heights, divided by the gaps. With a large text size relative to the row, that gap can come out smaller than half a row. The offset logic wraps when it crosses a bound. If the gap is under half a row, a wrapped offset can land straight past the bound on the other side, so a drag of 17 pixels moves a whole item. That would turn March into another month, and the day then changes because it has to fit that month. I will make the gap at least mMeasureItemHeight / 2 and add a short comment on why. I am not changing the wrap logic itself, because it is probably correct once the gap is at least half a row.

QuickDatePicker.OnDateChangeListener is private, yet a setter that takes it is exposed. Callers outside the class cannot name the type to implement it, so I am making the interface public.

The tests should cover three things. First, set the birthday dialog to 1990-03-31. Drag the month wheel past the slop and then 17 pixels more, which is under half a row, and release. Confirming must save 1990 and show 1990年3月31日. Second, drag the year wheel and end with ACTION_CANCEL; the last state its scroll listener reports must be SCROLL_STATE_IDLE. Third, place a bare QuickPicker inside a ScrollView, measure it, and check that its height is five rows of 40. A small helper will send a slow sequence of down, moves and then the chosen ending action.